In FormItemView, setting the title or content text size from a dimension resource makes the text far too large, much larger than the resource specifies, and worse on high-density screens. Sizes passed this way should render exactly at the dimension's intended size, matching sizes set from XML.

Right now setTitleSize and setContentSize call getResources().getDimensionPixelSize(res), which already returns a value in pixels. That value is passed to the one-argument setTextSize, and TextView treats that argument as scaled pixels. So the pixel count gets scaled a second time by density and font scale. On a dense screen the text comes out several times too big. The same bug hits titleView, contentView and contentEdit.

The fix I want is to keep reading the resource as pixels and pass TypedValue.COMPLEX_UNIT_PX with it, so no second conversion happens. That needs the TypedValue import. I could instead convert the pixels back to sp, but dividing by the scale is indirect and can lose precision through rounding. getDimension would keep the fraction, but I'll leave the rounding as it is. The null checks stay as they are. A test should set a known dimen resource and assert that getTextSize() on each view equals getDimensionPixelSize(res), not that value multiplied by density.